The update download dialog misbehaves when the server sends no Content-Length: the progress update divides by the total size and can crash, and the "download finished" step is skipped. Large APKs also show wrong percentages. Progress should stay sane, and a completed download should always proceed to install.

Right now the handler's case 1 computes downloadedSize * 100 / totalSize in int arithmetic. totalSize comes from connection.getContentLength(), which is -1 when the length is unknown and could be 0. A 0 throws a divide-by-zero, and -1 gives a negative percentage. The multiplication also overflows int for files of a few tens of megabytes. I'll do the multiply in long, cast the result back, and show 0 whenever totalSize isn't positive. The reset of downloadedSize happens in the case 0 handler, which runs later on the UI thread. By then the download thread may already have counted bytes, and the reset wipes them. I'll reset it in the download method right after reading totalSize, before the message is sent.

The caller only posts the completion message when fileSize > 0. downloadFile probably passes through a negative size when the length is unknown, so a good download never reaches install. I'll relax the check to != 0, but I still need to confirm what downloadFile returns on failure. Tests should cover Content-Length absent, zero, and very large values.